ParameterList's XML deserialization currently accepts any class from the java packages, which is much wider than parameter lists need. It should accept only the JDK value and collection types that parameter lists actually store, and reject any other JDK class.

Today the xstream() helper builds an XStream with a DomDriver and allows three wildcards: com.ai.**, com.jalnovia.** and java.**. The last one opens the entire JDK to deserialization, even though parameter lists probably only carry an ArrayList of strings, boxed primitives, BigDecimal, BigInteger and a few date types. I keep the two project wildcards and replace java.** with an explicit allowTypes call naming exactly those classes. A narrower wildcard such as java.lang.** or java.util.** would still admit far more than the parameter values need, so listing concrete classes is the tighter choice.

The risk is that existing stored XML uses a JDK type I leave out, such as a HashMap, LinkedList or an array. Those would now fail to load, so I need to check what callers actually put into a ParameterList before settling the list. ArrayList is referenced unqualified, so I also need to confirm it is imported in this file. A test should round-trip a list holding each allowed type. It should also show that XML naming another JDK class, for example java.util.HashMap, is rejected.